The rating summary in RatingActivity sets the average-rating text size with a bare numeric unit argument of 0. The literal hides its meaning and depends on a comment to explain it. The call should state its pixel unit by name so it reads clearly, and the size must stay exactly as it is now.

RatingActivity formats payloadObject.averageRating to one decimal place and then calls textView.setTextSize(0, 64.0f). The comment above that call says unit 0 is pixels, so the text is 64 px whatever the display density. The code behaves correctly. The only weakness is that readers have to trust the comment to decode the zero. The framework defines a named constant, TypedValue.COMPLEX_UNIT_PX, for this unit. I'll import android.util.TypedValue and pass that constant, which keeps the value and the resulting size unchanged.

I'm deliberately not moving to sp or dp. Doing that would change how the text scales with density and font settings, which is a behavioural change outside this cleanup. The existing comment still matches the code, and I'm leaving it in place. This goes with the same kind of replacement elsewhere, such as RECEIVER_NOT_EXPORTED, FLAG_ACTIVITY_SINGLE_TOP, NOTIFICATION_SERVICE and START_NOT_STICKY. Other magic numbers in this file probably deserve the same treatment, for example the 2131821019 resource id passed to getString. Since the change is a constant substitution, a test should only need to confirm the rating text is still 64 px.